In the main activity, two variables have names that say nothing about what they hold. The field behind the "Root Status" line on the device-info label is called `_rooot`, and it needs a comment to explain it. The local that holds the ad banner's height is called `_x1`. Anyone reading the banner-placement or label-building code has to work out what these two are. Please give both names that describe their contents. Nothing on screen should change: the label text, the "Rooted"/"Unroot" wording and the banner size and position must stay exactly as they are.

Right now `_activity_create` calls `mostCurrent._ml.GetRoot()` and sets the public static string `_rooot` to "Rooted" or "Unroot" depending on `HaveRoot`. It then appends that value to the `_lb` text after "Root Status : ". The field is declared with the other statics, and the initialization block resets it to "". Someone added a one-line comment just to explain that `_rooot` is the text for the "Root Status" line. That comment is really a sign that the name is doing a poor job.

`_x1` is a local declared at the top of `_activity_create`. After the `_b` ad view is initialized, it is set to "". Then it gets `DipToCurrent(32)` when the approximate screen size is under 6 and `PerXToCurrent(100)` is greater than `PerYToCurrent(100)`. It gets `DipToCurrent(50)` under 6 otherwise, and `DipToCurrent(90)` at 6 and above. Each result is stored as a string through `BA.NumberToString`. The `AddView` call for the banner parses it twice with `Double.parseDouble`, once to subtract it from the full height for the top offset and once for the height. The comments around this code already say "banner height" in prose but still refer to `_x1` by name.

So my plan is a plain rename. `_rooot` becomes `_rootstatus` and `_x1` becomes `_bannerheight`. I will drop the comment that only explains `_rooot`, because the new name says the same thing. I will update the two banner comments so they name `_bannerheight`. The worked example (density 2, portrait, value "100", banner 100 px above the bottom) stays as it is. It matches the 50-dip branch and is still correct.

The code itself suggests a bigger cleanup. I could make the banner height an int and stop the string round-trip, or turn the root status into a boolean. I will not do either here. The string storage and double parse behave the same either way, and changing types would not change the code's behaviour. That goes beyond a naming fix and would make this harder to review. The "Unroot" wording also stays, since it is visible text and the task is to change nothing on screen.

The field is public static, so anything else that touches `_rooot` would break. Inside this file I need every use: the declaration, the two assignments in the `HaveRoot` branch, the concatenation in `_lb.setText`, and the reset in the initialization block. Nothing else in the project should need editing, but I will still search for `_rooot` and `_x1` to confirm no stray uses remain. `_x1` is local, so it is contained. I need to catch its declaration, the "" reset, the three branch assignments, both parses in `AddView`, and the comment mentions. Missing one parse would not compile, so the build will catch that. A missed comment would only be misleading.

For testing, I will check that the `_lb` text is still "Brand Name : …", "Device Name : …", "Android Version : …" and "Root Status : Rooted" or "Unroot", joined by CRLF. I will also check that the banner is still added at x 0, full width, with a height of 32, 50 or 90 dip scaled, and a top equal to the screen height minus that value, in each size and orientation case. A build that succeeds plus one quick run on a rooted or unrooted device in portrait and landscape should pin this down.